When a backup row is bound, its checked state and check icon visibility are first set one way and then overwritten for accounts the user unchecked. Each should be decided once, directly from whether the account was unchecked, with no change in what users see.

Right now the bind code sets holder.checked to true and shows or hides checkIcon based on checksVisible. Then, if uncheckedAccounts contains the account, it sets checked back to false and forces the icon to INVISIBLE. The result is correct, but a reader has to follow two writes to each value to work out the final state. That two-step flow is easy to break if someone later adds logic between the steps or reorders them.

I can compute checked once as the negation of uncheckedAccounts.contains(account), and show the icon only when checksVisible and checked are both true. This covers all four cases the current code handles: an unchecked account always stays invisible, and a checked account follows checksVisible. Keeping the rule in one expression is better than restructuring the if-block, because the existing comment already says it in one sentence. The click listener setup and the boundHolders registration stay as they are. A test should bind an account that is in uncheckedAccounts and one that is not, each with checksVisible true and false. It should check holder.checked and the icon visibility for all four combinations.